When a "see all" events screen fails to load a page, because the list no longer exists on the server or because the device is offline, the user sees an empty list with no explanation. The failure is only printed to the log. The same thing happens for the paged lists on the dashboard. The screen should show the user the same kind of network or info error that other screens already show, so an empty result can be told apart from a failed load.

Today SeeAllEventsViewModel builds its paged lists from a factory chosen by config.viewType. The EVENTS_NEAR_YOU case creates an EventsByLocationDataSource. MY_EVENTS uses MyEventsSourceFactory. Every other type creates a DashboardEventsPaginationDataSource. Both of those data sources subscribe with a ConsumerSingleObserver whose error branch only calls printStackTrace, so a failed initial or later load goes nowhere. DashboardViewModel builds the same data sources for its rows.

The data sources should not know about UI state. I'm giving each of them a (Throwable) -> Unit error callback in the constructor and calling it in place of printStackTrace. The owning view model decides what to do with the error. In SeeAllEventsViewModel I'm adding a networkLiveData of type EventLiveData<NetworkUIModel> and passing { networkLiveData.postError(it) } into both factories. DashboardViewModel already posts to its own networkLiveData, so its two call sites get the same lambda. postError is presumably what maps a Throwable to an offline model or an info message; I should confirm that mapping. I use postError rather than setValue because the callback can fire off the main thread. SeeAllEventsFragment observes networkLiveData with viewLifecycleOwner and calls showFragmentError. Being an EventLiveData, an error probably shows once and not again after rotation. MyEventsSourceFactory is unchanged.

A test should pin down both paths. A missing list id should leave the paged list empty and produce InfoNetworkState with the server's message. Asking for events near the user after the mock server is shut down should yield NetworkOfflineUIModel.